When saving an expression image, a non-cancellable "下载中..." progress dialog opens. If the user refuses the storage write permission, only a toast saying saving failed appears, and the dialog stays up forever because nothing closes it. The same happens when the permission request comes back with an empty result. The user is stuck behind a dialog they cannot dismiss. The dialog should close whenever the permission is refused or the request returns no result, so the screen stays usable.

Right now the download click path builds a CustomProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only the delayed check in onDownloadFinished dismisses it. downloadWithPermission goes through requestPermissionsThen, and its onDenied callback only shows a toast. In onRequestPermissionsResult, request code 1 is handled only when grantResults.length > 0. An empty array, which can happen when the request is interrupted, calls neither onGranted nor onDenied. In both the denial case and the empty case, onDownloadFinished is probably never reached for that index, so the dialog has no way to close.

I will dismiss progressDialog inside the onDenied callback in downloadWithPermission. In onRequestPermissionsResult I will add an else branch for requestCode == 1 with an empty result that dismisses the dialog. I could instead route the empty case through permissionCallback.onDenied, but that would also show the "permission refused" toast, which is misleading when the user refused nothing. Dismissing directly keeps the message honest. I will also update the comments on the dialog creation, on downloadWithPermission and in onRequestPermissionsResult, so they no longer say onDownloadFinished is the only dismissal path. downloadMap still stays false for the denied index.

There is an edge case: downloadWithPermission may run once per selected image. Denial callbacks could then fire several times, and dismiss would be called on an already-closed dialog. That should be harmless, but it needs a look. progressDialog should be non-null on these paths, since it is assigned before downloads start. A test should check that a denied permission closes the dialog and shows the toast, and that an empty grantResults for code 1 closes the dialog without the toast.